The Google Fit day reader, and the week and history readers next to it, reach the shared "today" calendar through getter and setter calls, compute midnight by passing a Calendar into a helper, and name printData's callbacks onDataSet and onSuccess. That reads awkwardly, and it no longer matches the shared base reader and utilities, which are moving to a property for today, a midnight call made on the Calendar itself, and callback names that say what each step does. The readers should use that shape, and behaviour must not change.

Right now the day reader talks to the shared base in getter and setter style. It builds ringToday from getToday()[Calendar.DAY_OF_YEAR] - 6. The dump functions each set getToday().timeInMillis to the data point's end time inside their loop. dumpDayDataSet first resets the calendar with setToday(Calendar.getInstance()), and afterwards only moves it. printDayData hands printData two lambdas, onDataSet and onSuccess. The local kcal is saved with a key built by getMidnight(Calendar.getInstance()), converted to epoch seconds.

What drives this is the new shape of the shared API. The base reader is to expose today as a mutable property. Midnight becomes something you ask a Calendar for directly. printData's parameters become dumpDataSet and afterDump, which say when each callback runs: once per data set, then after the dumping is done. Every reader that calls these has to move at the same moment, or the build breaks. So I'm switching this file over fully: today reads and assignments, Calendar.getInstance().getMidnight(), and the renamed named arguments.

I'm keeping the semantics exactly as they are, not using the cleanup to tidy the logic. The comment on dumpDayDataSet says it resets the day before advancing it, while the other readers only advance it. That stays true: today = Calendar.getInstance() sits where setToday did. afterDump also resets today before updating ringToday.steps and comparing against stepsOld, just as onSuccess did. I could make today a local in each dump function, since each one just overwrites it from the data point's end time. But the week and history readers also read it back through the base, and the shared state is what they all agree on, so changing ownership belongs in a separate decision.

One thing to watch is initialization order. ringToday's initializer reads today while the object is being built, so the base property has to be initialized before the subclass's properties are. That holds if today has an initializer in the base class, and the base still needs a look to confirm it. Another is the named argument dumpDataSet, which matches the private method dumpDataSet(setData) called inside that lambda. A parameter name at the call site doesn't shadow anything in the lambda body, so the call still resolves to the method, but I want to double-check that it compiles as intended. The @Volatile field and the DAY_OF_YEAR - 6 arithmetic for the ring index stay as they are.

The same mechanical rename is needed in the week reader's ringList initializer and its dump functions. The history reader also needs it, and there coefficientWalkWithAverageSpeed becomes a property too. The view model needs it where it computes today's UTC midnight and where it reaches the network component. Other callers of getMidnight or printData elsewhere in the project probably need the same treatment, so I'll search for remaining uses.

A test should pin down that the kcal key stays local midnight in epoch seconds, the same value as before for a fixed clock. It should also check that after a day dump, today lands on the last point's end time when there are points, and on the current time when there are none. Finally, ringToday's steps should always take the summed step count, and stepsOld should update only when that count differs from the stored one.